In FilterPopup, the delayed block that caps the list height at a third of the screen height casts ll_view to View over and over, though it is already declared as a View. The clutter makes the code harder to read. Behaviour must stay exactly the same.

Right now the popup posts a runnable with a 50 ms delay. It looks up ll_view through finalView.findViewById, and if its height is greater than DisplayUtils.getScreenHeight() / 3, it sets the layout params height to that value. The local is already typed as View, so every ((View) ll_view) cast does nothing and only adds noise. I will call getHeight, getLayoutParams and setLayoutParams straight on the variable. The comparison, the one-third limit and the delay all stay as they are.

I am not touching the wider logic in this pass. That includes the postDelayed timing hack and the fact that a null ll_view would throw. Either would change behaviour, so they belong in their own change. Nothing else has to change alongside this. Because the compiled calls are the same, there is no new behaviour to test. A check that a long filter list is still limited to one third of the screen height is enough.